Several Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until a condition holds or time runs out. This test should use one shared wait helper, so the duplicated waiting logic stops drifting between tests.

Today IpManageTest calls getLocationIp with a success callback that stores the value and a failure callback that stores "error". It then spins on a deadline of now plus 20000 ms, sleeping 20 ms per pass and idling the main looper through shadowOf, until result is non-null. CategoryListTest had an identical loop in a private waitFor, and it now calls the shared await instead. I want this test to rely on the shared await in g3.photoframed.MenuTestSupport instead of keeping its own copy, as CategoryListTest already does.

In this file I replace the loop with await { result != null } and drop the imports for Looper and shadowOf, which are no longer used. The try/finally that stops the server stays as it is. I still need to check whether await also idles the main looper. The callbacks probably arrive on the main thread, and without idling the test would just wait until the deadline passes. I also need to check await's timeout and what it does when the deadline passes. The old loop simply fell through and returned null, so the assertion then failed with a clear mismatch rather than a timeout error.